On the Today Quote settings screen, when the theme leaves a color empty, the UI should fall back to white. Instead it comes out wrong. This affects the title text, the toolbar background, the back-arrow tint, and the background and date-text colors derived from the theme. Each of these gets a near-black or otherwise unintended color rather than white. Themes with missing values then look broken or unreadable. The fix should make every one of these fallbacks produce real white, so the screen stays consistent no matter which theme fields are filled in.

Today, TodayQuoteSettingActivity reads several optional color strings from themeColor: titleTextColor, toolbarColor, toolbarIconColor, backgroundColor and textColor. For each one, if the string is non-empty it calls Color.parseColor, and otherwise it falls back to R.color.white. The results feed setTextColor, setBackgroundColor and setColorFilter directly, or get stored in primaryColor and dateTextColor. All of these expect an ARGB color int. R.color.white is a resource ID, not a color value, so the fallback passes the resource's integer ID as if it were a color. The result is some arbitrary, usually almost-transparent or dark, color instead of white. That explains the broken appearance whenever a theme leaves a field blank.

There are two ways to fix this. One is to resolve the resource through ContextCompat.getColor(this, R.color.white). The other is to use the framework constant Color.WHITE. I'm choosing Color.WHITE. The intent is plainly "white", it needs no context lookup, and it matches the Color.parseColor values on the other branch, which are also raw ints. The trade-off is that if the app's R.color.white were ever redefined to something other than pure white, this fallback would not follow it. I should check the resource value to confirm it is #FFFFFF, so behavior matches what was clearly intended.

The condition structure stays as it is: the themeName and night-mode checks, and the null checks on toolbarIconColor and textColor. Only the fallback values change. There are five sites: title text, toolbar background, back icon filter, primaryColor and dateTextColor. I should also look for the same R.color-as-int pattern elsewhere in the project. This file's fix doesn't depend on that search, though. The other lines here already go through ColorUtils.parseColor, which probably has its own fallback handling and is outside this fix.

A test should give the activity a theme whose titleTextColor, toolbarColor, toolbarIconColor, backgroundColor and textColor are empty strings. It should then assert that the title text color, the toolbar background, primaryColor and dateTextColor all equal Color.WHITE. It should also check that the back icon filter is white whenever the theme is not "white". A second case with valid hex strings should confirm that parsed colors still win over the fallback.